Tapping an entry in the troop-action list must still request that action's details now that the slot data parsed from reply 212 is held in a different class. The click handler still uses the old model's id and attack-parameter accessors, so it breaks. Ordinary actions and wars need to keep sending the right id.

Right now ActionClickListener imports the old model Slot. On a click it starts a StringIntCAltTask with code 134 and activity.actionCallback. For any type other than 99 it sends action.id with "0". For type 99 it sends the id from getAttackParam() with "1". The new data Slot stores the action's id in fightId. For a type 99 slot, the war's own id, which the reply sends as a separate field after the end time, sits in a nested WarInfo reached through getWarInfo(). So I switch the import and read fightId, or getWarInfo().getFightId() for wars. I keep the "0"/"1" flag and code 134 unchanged.

I keep using the war's id for type 99 rather than the slot's fightId. The reply carries two distinct ids, and the old code also took the war-specific one. getWarInfo() is null for non-99 slots, but the parser fills it for every type 99 slot and the branch only reaches it then.

The adapter moves to the new Slot too, and ActionListItemView switches to GameState.getServerTime(). Any remaining users of model.Slot or getAttackParam probably still need a look. A test should check both cases. A non-99 slot should send [fightId, "0"]. A type 99 slot should send [war fightId, "1"]. Both should use code 134.